The composable restart lambdas compute their changed flags through a local helper class named ChangedFlagsHelper, under either a runtime or a k1 package. They should use the Compose runtime's own updateChangedFlags instead, so flag handling matches what the runtime expects and the extra indirection goes away.

In FooterSlotWithModifier.invoke, the flags passed to NaviTrafficComponents.NaviVicsTimeAction come from ChangedFlagsHelper.updateChangedFlags(1). The argument is always the constant 1. defaults is forwarded unchanged, and changedArg is only cast to Integer. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt.updateChangedFlags. Calling that directly is the straightforward fix. I am not keeping a wrapper that just forwards to it, because the helper adds nothing. Whether it did anything beyond the runtime still needs checking before the helper is retired.

I only change the import and the call. The argument stays 1, and defaults, state and onClick pass through as they do now. The same swap is needed across the other restart lambdas. Some pass flags | 1, some pass a fixed 7 or 196609, and ThemeModifierRender imports the helper from k1 rather than runtime. After the swap, no references to either helper should remain. A test should pin that NaviVicsTimeAction receives updateChangedFlags(1) and the caller's defaults unchanged.